The lock-stall and memory-stall views keep their table header toolbar in fields named `table4` and `table5`. These numbers say nothing about what the field holds, and they differ between two classes that are otherwise built the same way. Give the field a descriptive name that is the same in both views, so the code reads clearly and the two classes stay easy to compare. Behaviour must not change.

In LockStallView, the private ToolBarPanel field `table4` holds the table header toolbar. `buildTable` creates it with the "aie_lock_stall_table" id. It then attaches the search action, binds the search button, adds a separator, puts the selector combo from `model.createSelector()` into the leading bar, refreshes the bar and returns it. MemoryStallView does the same with `table5`. The numeric suffix is probably a leftover ordinal from some grouping of tables. It hides what the field is, even though the Javadoc already calls it the "table header toolbar". I am renaming the field to `tableToolBar` in both classes so they read alike.

This is a rename of a private field only. I am leaving the public getters `getTable4()` and `getTable5()` alone, because other code may call them. Renaming those would mean finding and updating every caller, and that belongs in a separate change if it is wanted. The toolbar id strings and search keys stay the same, so saved state and search wiring are unaffected. There is already a `toolBar` field that holds the ResourceComboBox. `tableToolBar` is close to it but does not clash, and the two types keep them apart. No new test is needed. The existing view tests, or a quick check that each getter returns the toolbar made in `buildTable`, are enough to confirm nothing changed.